EncoderParamKey's methods have unclear single-letter names (c for copying, a for comparing, and a no-argument c for text). This makes FrameDimension and the other classes that use it hard to read. I want descriptive names so callers show what each step does, with unchanged behaviour.

Today FrameDimension's two constructors call guid.c(this.guid), probably to fill the class's own guid field from the given key. equals compares through the static EncoderParamKey.a(this.guid, fd.guid). toString builds "[FrameDimension: {0}]" from guid.c(). Nothing at these call sites says which c copies and which returns text, or what a checks. I am renaming them to copyTo, sameGuid and toString on EncoderParamKey. Moving the text form into toString is better than inventing another name, because it is what Java callers expect. I still need to check that EncoderParamKey's toString returns exactly what c() returned, so cached names keep their format.

The renames also reach ImageFormat's constructor and ImageCodecInfo's copyClsidTo and copyFormatIdTo. I should search for any other callers of the old names. Tests should pin down three things: equals is true for two FrameDimensions built from the same key; the fallback name keeps the bracketed format with the GUID text; and a copy made in a constructor leaves the instance holding the key's value.